On the new driving order screen, tapping the title bar's back control always asks for a refund, even when the cancel button is disabled. Back should follow the same rule as cancel. Separately, restarting the countdown must not leave an old timer running, which would fire finish callbacks twice.

The back click listener on tvTitle calls requestRefund() unconditionally. The tvCancel button, which probably does the same refund or cancel action, can be disabled, so back acts as a way around that state. I want back to do nothing when cancel is disabled. Checking mBinding.tvCancel.isEnabled right in the listener keeps a single source of truth for whether refunding is allowed, rather than a separate flag that could drift out of sync. Whatever code toggles tvCancel's enabled state still needs a look, to confirm it reflects the intended rules.

In createTimer, countDownTimer is reassigned without stopping the previous instance. A second call leaves the old CountDownTimer ticking, and onCountdownFinished runs again. Cancelling the existing timer first with a null-safe call fixes this. A test should call createTimer twice and assert onCountdownFinished runs once. Another test should check that back does not trigger a refund while tvCancel is disabled.